When a job is opened in the job editor, its model should use the object factory plugins in order. The first plugin should supply the tables, for example as clinical physical tables. What the first plugin does not handle, such as properties, should come from the second plugin and be created as master properties. Nothing checks this layering today, so a regression could slip by unnoticed.

The tests in ObjectFactoryPluginsTest already load a single table model from OMR and check that it comes back as a clinical table named "DM". They never open a whole job, so nothing shows that a job's model chains the factory plugins. I want a test that opens a JobEditor on a job id with a name, "Load DM". It should then assert that the first table in getTables() is an IClinicalPhysicalTable, which is what the first factory plugin makes.

The second assertion has to cover the fallback. Through the same model's getObjectFactory(), creating a property from a property id should give an IMasterProperty, which probably comes from the second plugin. I check both kinds on one editor because what matters is how the factories combine, not each plugin alone. The editor has to be disposed at the end so its window does not leak into other tests run from the HostWindow base. The imports for IMasterProperty and JobEditor need adding.